The test class comments open with job numbers such as "Job 4", "Job 8" and "Job 13". These numbers point at a list that a reader of the test code has no way to find, so they carry no meaning. Each comment should describe what the test checks and leave the number out.

BasketJobTest's class comment starts with "Job 4 from the started program:" and then describes the basket flow. That flow covers adding products from the menu, removing lines with remove or with minus down to none, the refusal when no venue is chosen, the venue, delivery and payment sheets, the plus button changing the row's price and the total, and placing the order. The number tells a reader nothing the description doesn't already say, and it ties the text to an outside numbering. I will keep the description as it is and drop only "Job 4", so the comment begins "From the started program:".

I could renumber the jobs or define the numbers somewhere, but that adds upkeep for no gain. The same prefix appears in other test comments, such as the venues test ("Job 8") and PushJobTest ("Job 13", in two places), so I will strip those the same way. A grep for "Job " in the test comments should catch any others. No behaviour changes, so no test needs to change; it is enough that the tests still compile.